The list adapters in the UI layer, PlanAdapter among them, are built on a project-local adapter and holder base instead of the standard AndroidX RecyclerView adapter API. This leaves an extra layer between the adapters and the library. It also gives their create and bind methods signatures that differ from what RecyclerView defines. PlanAdapter and its sibling adapters should sit directly on the stock RecyclerView adapter contract, and both of PlanAdapter's display modes should behave exactly as they do now.

PlanAdapter extends RecyclerAdapterBase. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolderBase, and onBindViewHolder accepts a RecyclerHolderBase and casts it to PlanViewHolder. The other adapters in this package, including OutboxAdapter, AuthTypeAdapter, TaskListAdapter, TaskFilterAdapter and ItemRowAdapter, follow the same pattern. Some import the base from app.recycler and some from a plain recycler package. I am moving them all onto RecyclerView.Adapter together so none is left on the old base.

For PlanAdapter this means extending RecyclerView.Adapter. I drop the two base-class imports and add android.view.ViewGroup. onCreateViewHolder then takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. I keep the parameter name recyclerView so the body needs no edits. The existing cast to PlanViewHolder stays, which avoids making the class generic. It relies on PlanViewHolder extending RecyclerView.ViewHolder, so that class, and whatever else still references RecyclerAdapterBase or RecyclerHolderBase, needs checking. Anything the view-type branching in onCreateViewHolder passes the parent to must also accept a ViewGroup.

A test should pin down both modes. viewType 0 should inflate the compact row, and any other value should inflate the detailed row with completion state. Binding should fill the fields that match the chosen layout.